When an HTTP helper posts a request message or a JSON value and reads back a result message, the data in the reply does not come back as the type the caller asked for. Nested values arrive as fastjson's generic JSON objects, so callers cannot read typed fields. The reply data should be parsed into the caller's real type.

Right now postRequestMsg and postJson in HttpClient parse the reply with an anonymous TypeReference of ResultMsg<T>. T is erased at runtime, so fastjson never learns what the data should be and builds a generic JSONObject instead. A caller who declares ResultMsg<Handled> gets a JSONObject in getData(), and probably a ClassCastException when it reads a field. Casting at each call site would only move the problem around. The caller has to hand over the class, so I'm adding a Class<T> parameter to both methods and passing it to the TypeReference constructor that takes actual type arguments.

This changes both signatures, so every caller has to be updated, and I still need to find them. The postJson comment about overload binding no longer applies now that the signature differs, so I'll rewrite it. For the test, I'll post to the stub's update handler and assert that getData() is a real Handled instance whose successCount field reads zero. That check would fail if the data came back as a generic JSONObject.